The lottery countdown code is hard to read because its state uses names that mean nothing. The countdown is a static field called `x`, the config file handle is `f`, and small locals like `b`, `d`, `jc` and `i` say nothing about what they hold. That makes the timing, draw and jackpot logic easy to misread when fixing bugs or adding features. I'd like the counter classes, and the command code that repeats the draw logic, to use names that say what each value is. Lottery timing, draws and messages must behave exactly as they do now.

Right now the counter's `run()` checks whether `x` has hit zero and calls `LotteryHandler.draw()` if so. Otherwise it marks the lottery open, broadcasts the incoming-draw message when `x` equals `plugin.getIncDrawTimeinSeconds()`, then decrements `x` and updates the signs. The static initializer sets `x` from the `timetobuy` setting, and `setTimetillEnd`, `getTimetillEnd` and `newStart` all read or write that same `x`. The public accessors already say "time till end", so the field is the only thing hiding the meaning. I'll rename it `timetillEnd` to match them, and rename `f` to `configFile`. In `getTaskRun` I'll return `taskRunMap.get("L1")` directly instead of going through a throwaway `b`.

I'm choosing plain renames over restructuring. The accessor names already give the vocabulary, and a rename-only change is easy to check for unchanged behaviour. While renaming I noticed that `timetillEnd == timetillEnd` compares the value with itself. That deserves its own look rather than being folded silently into a rename.

The same pattern shows up elsewhere, so I'll keep the names consistent. The other `LotteryCounter1` gets `timetillEnd`, `configFile`, and `taskRunStatus` in place of `L1`. `LotteryCounter2` gets `timetillNext`, to match `getTimetillNext`, and `taskRunStatus` in place of `L2`. In both the draw path in the other `LotteryCounter1` and in `CMDMain`, `d` becomes `jackpotLeft` and `jc` becomes `jackpotRoll`. In `CMDMain` the add-jackpot argument `i` becomes `amount`. Since `x` and `f` are package-private statics, some other class in the package probably reaches them directly, so I need to search for `LotteryCounter1.x`, `LotteryCounter2.x` and `.f` usages before compiling. The public method names stay as they are, so callers of the accessors are unaffected.

A test should fix the behaviour so the rename can't shift it. After `setTimetillEnd(n)`, `getTimetillEnd()` returns `n`, and each `run()` lowers it by one. When the value is zero, `run()` draws without decrementing. `newStart()` resets the value to the pay time. `getTaskRun()` returns whatever `setStatus` stored.